The overtake library has renamed part of its API, and the attendance fragment no longer compiles against it. The fragment still imports and overrides the old data event type in its data-loaded and data-error callbacks and in the loader's error callback. It also reads list entries through an accessor that no longer exists. The fragment needs to build against the current library and keep its attendance counting and refresh behaviour exactly as it is.

The fragment imports com.overtake.data.DataEvent and uses it as the parameter type in onDataLoaded, onDataError and the inner loader callback onLoadError. Its counting loop fetches each attendance entry with list.itemAt(i). The sibling fragments that move to the new library, PhotoDetailFragment, CheckInFragment and GalleryFragment, use DataTask in these overrides, and on that type the same dataType and dataId fields are read. So here I swap the import and the three parameter types to DataTask, and keep the evt.dataType.equals("AttendanceData") checks unchanged. Because these methods are @Override, a signature mismatch is a compile error, so the compiler will catch anything I miss. For the loop, the new list accessor is get(i). It returns the same JsonNode, so the tally of state codes 1 through 6 and the total count behave as before.

I keep this to a type and name migration and change no behaviour. In particular, the 100315 path still hides the list and header without completing the refresh. Unlike the other fragments, this one does not show a listener registration call here, so whether it needs DataManager.register still needs a look elsewhere. Other renames, such as optInt to getInt, rawValue to value, onComplete to onResult and start to execute, do not touch this file. A test should check that a loaded AttendanceData event refreshes the counts and completes the pull-to-refresh, and that error handling still branches on the 100315 code.